Emoji insertion in the compose field breaks when the selection was made right to left or when the field has no cursor. It should replace the selection either way, or go at the start. The feedback check box must end up unchecked, not flipped.

When an emoji is picked, the listener passes getSelectionStart and getSelectionEnd straight to Editable.replace. A selection dragged backwards gives start greater than end, and with no cursor both are -1. Editable.replace probably rejects both cases. I order the two ends with min and max and clamp them at 0, so a backward selection is replaced and a missing cursor puts the emoji first. toggleFeedback now inverts the check box, so it re-checks the box when it was already unchecked. The callers probably only ever want it cleared, so it should always set false. I keep the method name and fix its comment.

This exposes a flag bug in ComposeFragment. setSmileyChecked and setFeedbackChecked always set ignoreCheckChange. When the state does not change, setChecked fires no event, so the flag stays set and swallows the user's next real tap. Both setters should set it only when the state actually changes. The test should cover replacing a backward selection ("abcd" with selection 3 to 1 gives "a E d") and inserting with the selection removed (the emoji goes first).